The FTS ranking code reports failures through a logger type and severity enum with unclear names (`i_2`, `k`). It should use the project's standard Kermit logger. Errors must still be logged at Error level whenever the configured minimum severity permits.

In `RankFts`, when the log-based term weight throws, the catch block pulls an `i_2` instance from Koin's `GlobalContext`. It reads a tag through `a()`, compares a severity through `logger.a.a()` against `k.Error`, and calls `b(tag, "FTS exception", e, k.Error)`. These names are unclear and tie the class to an API nobody can read. The networking code is moving to `co.touchlab.kermit.Logger` as well, so this catch block should resolve the same Kermit `Logger` from Koin.

I keep the explicit guard: if `logger.config.minSeverity <= Severity.Error`, call `logger.processLog(Severity.Error, tag, e, "FTS exception")`. This mirrors the current structure with the parameter order Kermit expects. Another option is the `e(...)` shorthand the download code uses, which would also be fine. Because logging happens inside the catch, execution continues either way. Koin must bind Kermit's `Logger`, which still needs a look. A test should force the `log` call to throw and check that one Error entry tagged with the logger's tag carries the exception and message.